The Koin lookup providers, starting with CoreRepositoryProvider, import Function0, KoinComponent, Lambda, Qualifier and Reflection from a placeholder "unnamed" package. They also reach into Koin internals to resolve dependencies. They should build against the real Kotlin and Koin libraries and resolve only through Koin's public API.

Right now CoreRepositoryProvider's invoke() goes through this.koinComponent.getKoin()._scopeRegistry.getRootScope().get(...). That uses a field that looks internal to Koin's scope registry. The imports for the Kotlin function and lambda types, Qualifier and Reflection all point at an unnamed package, so the class is not tied to the actual libraries. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, plus org.koin.core.component.KoinComponent and org.koin.core.qualifier.Qualifier. Resolution becomes Koin.get with the same KClass, qualifier and parameters.

Koin.get probably delegates to the root scope anyway, so behaviour should not change. That still needs a check against the Koin version in use. The comment about resolving on every call stays true. The sibling providers need the same treatment: ErrorMessageDaoProvider, ErrorMessageManagerProvider, and the ComponentCallbacks-based factories, which move to KoinJavaComponent.getKoin(). A test should start Koin with a module binding CoreRepository and assert that invoke() returns that instance.